The activity screens import the same helpers from different places under different method names. IntentExtras comes from `arrays` in one file and `extras` in another. JsonUtils comes from `helpers`, `json` or `utils`. ToolbarHelper comes from `uihelpers`, `toolbars` or a `com.fenmedex.app.toolbar` package. Child-view lookup goes through several separate `ViewFinder` classes. The toolbar setup call is spelled `applyToolbar` in some screens and `setupToolbar` in others.

I want every activity to use one agreed location and one method name for each helper, and to find views with the standard AndroidX view-binding lookup. Then there is one copy to maintain and new screens follow a single pattern.

This activity builds its content by inflating the layout and then looking up `buttonDone`, `listView` and `toolbar` one at a time through `ViewFinder.findChildViewById`. It throws `missingViewException` if any of them is null. In `onToolbarReady` it calls `ToolbarHelper.applyToolbar`. After a result comes back, it writes into `slotArray` with `IntentExtras.updateSlot`. Its imports use `arrays.IntentExtras`, `helpers.JsonUtils` and `uihelpers.ToolbarHelper`. Other activities have the same helpers under other packages and other method names: `setupToolbar`, `findChildView`, and a `ViewFinder` in `views`, `ui` or `com.fenmedex.app.view`. The problem is this duplication. The behaviour is the same everywhere, but the names are not.

I'm settling on `extras.IntentExtras`, `app.json.JsonUtils` and `toolbar.ToolbarHelper`, since some siblings already import from those places. The method names become `setup` and `setAt`. One alternative is to keep a single `ViewFinder` wrapper, but `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly what these call sites need, so I use it directly. That also fixes the `findChildView` spelling used elsewhere.

The null checks and the exception path stay as they are. The flags passed to toolbar setup stay as they are: `DEFAULT_FLAGS` here. I still need to look at the toolbar call in the SmartConfigV2 detail screen, which currently uses `applyTranslucentStatusBar`. If its status-bar behaviour differs from plain setup, it should not be merged blindly.

Every caller of the old packages and method names has to move at the same time, or the build breaks. Once nothing references the duplicate classes, they can be deleted. I also need to confirm that `setAt` keeps the argument order of `updateSlot`: value, array, position.

For tests, an instrumented test should start this activity and check that all three views resolve without an exception. A unit test on `setAt` should check that it writes the value at the given index and leaves other slots untouched.